The app keeps the user's password in shared preferences under "password". This happens after a password change or reset, and it stays there after logging in. A plaintext credential should not stay on the device. After login, password change, password reset and account relevance, nothing should remain under that key.

Today ChangePWActivity and SetNewPWActivity write the new password into SpUtil under "password" on a successful response. UserManager's login path takes the password or code from the login screens, and nothing there clears the stored value. So the credential sits in preferences indefinitely. One option is to stop writing it in the two activities, but an older install may already hold a value. I will replace each putValue with SpUtil.removeKey("password"). I will also clear the key in UserManager where the login request is built, just after the URL is chosen. Every login attempt then wipes any leftover value. Other readers of the "password" key probably need a look, in case something still expects it.

In AccountTest I add assertFalse(SpUtil.hasKey("password")) at the end of the flows that log in, reset the password and end on the relevance screen. The test should pin down that the key is absent after each flow succeeds, not just that it is empty.